The bank product redemption test only exercises a valid redemption. It never checks what happens when someone asks to redeem more shares than they hold. I want the test to confirm that the counter refuses such a request with its shortage message and that the balance stays untouched, so an over-redemption can't slip through unnoticed.

Right now the test waits for the available shares field to show a value ending in "0000.00" and reads it into shares. It then types 3000, submits, and confirms the dialog that mentions the amount. Nothing probes the refusal path. Before the valid redemption I'll type 99999, which is far beyond what is held, and submit. I'll wait for the confirmation dialog to mention 99999 and press the positive button. Then I'll wait for the counter's reply to be exactly "可赎回份额不足" and dismiss that too. Finally I'll assert that balance() still equals before.

Placing this ahead of the 3000 redemption reuses the same page and starting state. It also leaves the existing flow intact, provided the failed attempt doesn't disturb the fields; typing into trade_amount again should overwrite the value. I match the refusal text exactly rather than by substring so that a generic error doesn't pass. The balance check is what pins down that nothing moved.